Choosing the custom layout for a report is written out four times. ESPELHO, ESPELHO_DETALHADO and LISTAGEM each have their own copy of the same search loop, with the layout file name typed in as a literal. Every other report type goes through a shared default branch that asks the report itself for its custom layout name. Because of this duplication, the literals can drift away from what the report types declare, and every new report type invites another copy. I want one uniform lookup for all report types, and it must pick exactly the same layout as today.

Today, when parameters.getRelatorio() is not null, a switch on the report type runs a loop over relatorios. For ESPELHO, ESPELHO_DETALHADO and LISTAGEM, the loop looks for "espelho.jrxml", "espelho-detalhado.jrxml" and "listagem.jrxml" as literals. The default branch uses getJrxmlPersonalizado() instead, and the comment says that covers "extrato.jrxml" and "ocorrencias.jrxml". All four loops behave the same way. Each non-matching entry rebuilds reportBuilder from getJrxml(), and the first entry whose path contains the name is used and ends the loop. So the result is the first matching layout, or otherwise the default jrxml. The only thing that differs between branches is where the name comes from.

I will drop the switch and keep the default branch's loop for every report type. That way the report type is the single source of the custom layout name. I prefer this to keeping the switch and pulling the loop into a helper, because the per-case literals are exactly the duplication that can drift. The whole change depends on getJrxmlPersonalizado() returning "espelho.jrxml", "espelho-detalhado.jrxml" and "listagem.jrxml" for those three constants. I still need to check that in the enum; if any value differs, that report would silently start picking a different file. Matching stays a substring test. "espelho-detalhado.jrxml" does not contain "espelho.jrxml", so ESPELHO still will not pick the detailed layout. The null guard stays where it is.

The edge cases keep their current behaviour. If relatorios is empty, the loop never runs and reportBuilder keeps whatever value it had before. If several entries match, the first one still wins. If nothing matches, the builder ends up on getJrxml(). A test should cover each report type in three cases: a matching custom layout is present, no custom layout matches, and a list holds both "espelho.jrxml" and "espelho-detalhado.jrxml". In each case it should assert which jrxml the builder is created with.